The view-binding classes look up views through a helper with an unclear one-letter name (`Utils.c` here, `d_2.c` elsewhere). That makes the bindings hard to read and keeps them apart from the standard ButterKnife helpers. The lookups should call the descriptively named, standard ButterKnife utility methods instead.

In `SingleKeyController_ViewBinding`, `mActionView` is already bound with `Utils.findRequiredView`. `open_anim_view` and `tv_key_result`, however, go through `Utils.c(source, id, description, Class)`. The argument shape matches a typed required-view lookup: it takes an id, a "field '…'" description and a target class such as `LottieAnimationView.class` or `TextView.class`. So I am switching those two calls to `Utils.findRequiredViewAsType` with the same arguments. Ids, field descriptions and classes stay exactly as they are, so the bindings should behave the same.

The same cleanup runs across the other binding classes. Where they import `c.c.d_2`, that import becomes `butterknife.internal.Utils`. The array-to-list helper `d_2.a` becomes `Utils.listFilteringNull`, and the emergency/open/lock order stays as it is. I still need to check that every remaining `Utils.c` and `d_2` caller is converted, and that `d_2` can go.

A test should confirm that each field binds to its view, and that a missing id still throws with the field description.